The "next" handlers on the subsystem pages unlock and select the following tab in their tab view by a bare integer index. In the trattamento aria page for ramificazioni SI ventilazione meccanica, this index is 3. These positions are fragile and say nothing about which tab is meant. Reordering or inserting a tab would silently send users to the wrong step. The navigation should name the target tab explicitly.

Today, once checkValidateAllPanel() returns 0, the listener in VPageSottosistemaTrattamentoAriaRamificazioniSIVentilazConPreRisc clears the message, calls UIBuilder.resetStateChange(), then calls setEnabledAt(3, true) and setSelectedIndex(3) on UIBuilder.getTabViewSottosistemiRamificazioniSIVentilazMecc(). Sibling pages in the same tab view use 1 and 2. Nothing ties these numbers to the tab order in VTabViewSottosistemiRamificazioniSIVentilazMecc, so the coupling is implicit and easy to break. I will refer to the tab view's own named index constants instead. Here that is TAB_SOTTOSISTEMA_DISTRIBUZIONE, which means importing that class. The tab view is the natural owner of the constants because it builds the tabs. A separate enum or lookup by title would be heavier and would break on localized titles.

The constant must keep the value 3 so behaviour is unchanged, and I still need to confirm that in the tab view. The same swap applies to the other pages: the emissione page to TAB_SOTTOSISTEMA_DISTRIBUZIONE_AV, the distribuzione AV page to TAB_SOTTOSISTEMA_TRATTAMENTO, and the acqua calda sanitaria, impiantistico, ramificazioni SI and EN2 pareti tab views. A test should check that each constant matches the actual position of the tab with that title, and that the "next" action enables and selects it.